The ILcdGXYContext accessors have been renamed. getTransformation becomes getModelXYWorldTransformation, getLabelStyle becomes getGXYViewXYWorldTransformation, and getPointX/Y and getIndexX/Y become getX/Y and getDeltaX/Y. AbstractShapePenPainter and the other painters still call the old names. They need to move to the new accessors so the painters build again with the same behaviour.

In AbstractShapePenPainter, two methods wrap the current ILcdCurve in a ShapeCurvePoints and hand it to the LabelLayout pen. The first calls appendCurveAWTPath and passes the context's getTransformation and getLabelStyle. appendGeneralPath calls appendCurveGeneralPath and passes only getTransformation. Those context accessors now go by getModelXYWorldTransformation and getGXYViewXYWorldTransformation, so these calls have to follow. Each argument keeps its position: the model-to-world transformation goes where getTransformation went, and the view-to-world transformation goes where getLabelStyle went. appendGeneralPath still takes only the model transformation.

This is a pure rename, so there is no new behaviour and no edge case beyond keeping the argument order right. The same substitution is needed in CurvePaintCache, RoundedLinePainterImpl, PinLabelPainter2, RotatedTextLabel and ViewUtil, and probably in other callers that I still need to grep for. Some of them also use the point and delta renames. The check is that everything compiles and that the existing curve painting and hit-testing tests give the same results as before.